The Utils helper class is hard to read and review. Almost every method wraps simple calls in single-use temporaries, builds boolean conjunctions by hand across several flag variables, and routes return values through block-expression holders with unclear names like _xblockexpression. Small fixes to URI resolution, file lookup or diagnostics formatting are risky because the logic is buried. I want the class rewritten into plain, idiomatic Java that reads directly, with every public and private method behaving exactly as it does now and the existing explanatory comments kept.

Right now each method in Utils evaluates sub-expressions into throwaway locals and then tests those locals. getFileFromResource stores isPlatformResource and isFile results in _isPlatformResource and _isFile, and compares sourceFiles.length through _length and _greaterThan. getResolvedImportUri uses three nested flag variables (_and, _and_1, _and_2) to express "context URI is hierarchical and absolute, and the import URI is relative and not empty", all inside a block that assigns to _xblockexpression. populateDiagnostics, getProjectFromEObject, removeDuplicates and findFilesWithExtension follow the same pattern, and the proxy visitor's visit and checkComponent do too. None of these temporaries carries meaning, so the fix is purely structural.

I'll inline each single-use local into the expression that consumes it, collapse the hand-built flag chains into && conditions, and return values directly instead of through holder variables. For getResolvedImportUri the and-chain already stops evaluating at the first false flag, so a left-to-right && over cntURI.isHierarchical(), !cntURI.isRelative(), uri.isRelative(), !uri.isEmpty() keeps the same evaluation order and short-circuiting. getProjectFromEObject becomes early returns ending in return null, which matches the old fall-through value. I'll keep the anonymous IResourceVisitor, Consumer and Function1 classes and the IterableExtensions calls rather than switching to lambdas or streams, because that would change the shape more than the readability goal needs and would raise questions about the target language level; only their variable names become meaningful, visitor and appendLine.

Edge cases need care so behaviour doesn't drift. In findFilesWithExtension the old test was resource != null && resource instanceof IFile; instanceof already rejects null, so dropping the explicit check is equivalent, and the extension null check still guards the equals call. The visitor still returns true unconditionally, so traversal continues into folders. Building the project file path as "/" + project.getName() + "/" + p relies on string concatenation calling p.toString(), same as before. "save to: " + file likewise uses File.toString(). Inlining new NullProgressMonitor() into folder.create keeps the force=false, local=true arguments. The CoreException swallowing in findFilesWithExtension and the sneakyThrow paths stay as they are.

I also have to keep ordering of side effects: in getResource the resource is loaded with the context's load options and then resolveAll runs before the contents-size check, and that sequence must not move. populateDiagnostics still fills a HashSet, filters on filterCode == -1 or a matching code, and appends each message plus a newline; only the wrapper block goes away.

Once the Map<?, ?> temporaries for load options are inlined, java.util.Map is no longer referenced in this class, so its import goes; I should still check the rest of the file for any other use before dropping it. IWorkspaceRoot and Path are still used, so those imports stay. Callers elsewhere need no changes since no signature changes.

For tests, I want to pin behaviour rather than structure: getResolvedImportUri with an absolute hierarchical context and a relative import (resolved), an absolute import (unchanged), an empty import (unchanged), and a relative context (unchanged); findFilesWithExtension over a project with matching, non-matching and extension-less files; populateDiagnostics with filterCode -1 versus a specific code; getProjectFromEObject for a null object, an object without a resource, a non-platform URI and a platform URI; and removeDuplicates collapsing repeats. Running these before and after the rewrite should give identical results.